When a video call is minimized, its floating window shows only who the call is with and the call's status. It never shows the other member's picture, so the window looks the same as a voice call's. The video call's floating window should show the other member's picture while the window is up. The picture should be released when the window goes away, so the video stops running behind a window nobody can see.

Today TeleConfFloatMemberContentView inflates the layout it is handed, finds the title and status views, binds them, and registers itself as a ConfStateListener in onShow. It unregisters in onHide. Each kind of conference passes its own layout, and nothing in this class knows about a member picture. The video-call layout probably has a member view under the id video_talk_float_member_view, but that view is never given the session or told when to show or hide. So nothing drives it.

I don't want a separate video-specific content view class. Instead I will look up that id after inflating, and keep it only if the view implements IFloatMemberView. Layouts without the view, or with some other view under that id, then fall through to null, and every later call is guarded by that null check. Once found, the view gets initSession(session) before the title and status are bound. onShow calls show(). onHide calls hide(true), because hiding the floating window means it is going away and the texture should be released. The class comment should mention the picture. VideoTalkFloatMemberView probably needs to implement the interface; that still needs a look. A test should check that a video call's floating window holds the member view with the session set, and that voice or meeting windows still show only the title and status.